The live-literal preference getters call their helpers through the opaque names e_2.a() and e_2.b(...). A reader can't tell that the first checks whether live literals are on and the second builds the backing state from a key and a default. The goal is for these getters, their comments, and the other live-literal holders in the app to call the helpers by readable names that say what they do. Behaviour should stay exactly the same.

PreferenceDefaults has getIntSetting and getSizeChartLastUpdated. Each one checks e_2.a(). When that returns false, the getter falls back to its stored default, and the doc comment gives intSettingDefault as 8. When it returns true, the getter looks for a cached State, and if there is none it calls e_2.b with a string key and the current default. It stores the result in intSettingCache or sizeChartLastUpdatedCache and reads the Number out of it. The logic is fine. The trouble is that e_2, a and b carry no meaning, so the code and its Javadoc are hard to follow.

I'm switching the import to app.config.flags.LiveLiteralKtKt and calling isLiveLiteralEnabled() and liveLiteral(key, default). Wrapping e_2 in a local alias would be less consistent, because the same two calls show up in many holders: ProviderConfig, BenefitImagesConfig, InlineFunctionConfig, FragmentCommunicatorFlags, RendavoRecTokenHelperLiterals and NonScrollExpandableListViewSizes. Some of those still reach the helper through the fully qualified name p1.e_2, so every call site has to move over together. Files I haven't opened probably need a search for any leftover e_2 references. RendavoRecTokenHelperLiterals still mentions LiveLiteralKtKt.b in a comment, which needs a look.

The keys, defaults, caching and unboxing all stay as they are, including the long path through longValue(). A test should check both getters with the flag off and with it on: the first call creates the state, later calls reuse the cached one, and the default passed in is the one current at first creation.